Several test classes each carry their own copy of the steps for acting as the example host's user against the rewards server: get a session token as the partner's backend, then post a GraphQL operation with it. These copies drift apart. Each test should get this from one shared place instead.

In EducationBoostWelcomeBonusTest, asUser defines a local post wrapper around Host.post. It fetches a token from the partner session-token endpoint for ExampleApplication.USER_ID, then posts the operation and variables to /graphql and returns the whole reply. OffersWidgetTest, CardLinkingTest, BrandJobsTest, FeedTest and AccountActivityTest repeat the same two-step dance with small differences. AccountActivityTest uses a different user. Host already owns post, so a graphql helper in Host, with a token helper it calls and a user that defaults to USER_ID, is the natural home. I am not moving the whole asUser into a base class, because each test unwraps the reply differently.

Here asUser keeps its signature and still returns the whole reply. It becomes a one-liner over Host.graphql. The request body keeps the same operationName and variables fields, so mainFeed and the other callers see the same data. The HttpURLConnection import has no remaining use and goes. The tests that use the helper pin down the behaviour, and they should pass unchanged.